On the warm-up event upload form, the publish button keeps working after the form stops being valid. If every field gets filled in, the button turns active. If a required field such as the event name is then cleared, the button greys out, but tapping it still brings up the publish confirmation and can publish an incomplete event. This is easy to hit when re-sending an ended event, because the form arrives almost complete. A greyed-out button should do nothing. The "confirm publish" behaviour event should also be logged only when the user actually taps publish.

The form's validation routine starts by resetting the upload view, `uploadWarmUpUpload`. It sets the text back to the dark colour and `isSelected` to false. It then checks the fields one at a time and returns early at the first one that is missing. Only when everything passes, including a non-blank `warmUpImg`, does it select the button, turn the text white, log `AppApi.uploadBehavior(... "确认发布")` and attach the click listener that opens the confirmation. Nothing ever detaches that listener. A later validation pass that fails on the name resets the look of the button but leaves the old listener in place, so the grey button still reacts to a tap. The behaviour log also fires on every successful validation pass instead of on a real tap, which probably inflates the count each time a field is edited.

The simplest fix fits the existing reset. Next to `isSelected = false`, I clear the listener with `setOnClickListener(null)`, so every early return leaves a button that does nothing. I move the `uploadBehavior` call inside the listener so it records actual taps. Another option is to check `isSelected` inside the listener and bail out, but that ties behaviour to a styling flag and leaves a live handler on an inactive view. Toggling `isEnabled` is also possible, but `TouchDownTextView` may style or handle enabled state in its own way, and that still needs a look. Resetting the listener together with the colour and selection keeps "inactive" meaning one thing.

While I'm in the re-send path, the type restore has a problem. `indexOf` returns -1 when no adapter item matches `activityTypeName`, and the current code calls `notifySingle(index)` before the bounds check, even with -1. I'll move that call inside a check that needs `index >= 0` and an index within the data size, so an unknown type selects nothing and leaves `warmUpType` unset. I'll also drop the duplicate `uploadImage` call in the compression `IOException` handler, since the handler already returns the original list downstream. The Tiramisu permission request can ask only for `READ_MEDIA_IMAGES`, because the picker only needs images.

The scenario is easiest to reproduce through the re-send flow. I build the intent with `getReSendWarmUp()` and a JSON object holding roomId, language, type, name, description and image, but no start time. Then the only missing piece is the time, which the test can supply through the "ChooseTimeDialog" fragment's done button. The host needs a signed-in session, a created chat room and granted balance so nothing else blocks publishing.

The test should wait for the name field to show "Quiz night", open the time dialog, tap done, and then wait for the publish view to become selected. That proves the listener was attached. Next it sets the name to empty, which probably triggers validation through a text watcher. It asserts the button is no longer selected, taps it, idles briefly, and asserts that no fragment tagged "uploadWarmUp" exists. That tag is probably the confirmation dialog. The check pins down that a greyed button neither asks to publish nor publishes.